The media picker dialog's layout uses single-letter view IDs (b, c, d, … s), so the dialog code reads as `view.s.text`, `view.j.setImageResource`, `it.q`. Nobody can tell which view is the header, the grid, the preview cover, the next button or the player without opening the layout XML every time. Comments are hard to follow too, such as "Back goes through k's click handling". I want every view in the picker to have a descriptive, prefixed ID, with the dialog code and comments referring to those names. Behaviour must stay exactly the same.

Right now the dialog reaches every child through the generated binding class, DialogMediaPickBinding, and the field names come straight from the layout IDs. Those are single letters. `r` is the header that gets the status-bar top margin. `n` is the three-column RecyclerView. `c` is the player that takes an aspect ratio in onRenderedFirstFrame. `q` is the surface handed to MediaPlayerManager.play, detach, isCurrentView and pauseView. `p` is the cover image, `s` the numbered select badge in image preview, and `b` the preview container. `f` and `h` are the play icon and loading indicator. `m`, `o`, `d`, `e` are the photo and video tabs with their underlines. `j` is the album arrow, `g` the album picker overlay, `i` the LinearLayout that album rows go into, `l` the next button and `k` back.

Nothing is broken functionally. The cost is readability. The same letters show up in the tab switching, the preview open and close paths and the player listener, and a mistake like swapping `d` and `e` would pass review unnoticed.

The fix belongs in the layout, not in Kotlin. I could add local `val` aliases or extension properties in the dialog. But that leaves the XML cryptic and adds a second naming layer that can drift. Renaming the IDs to `media_pick_*` in the layout lets view binding produce camelCase fields such as mediaPickHeader, mediaPickRecyclerView, mediaPickTexture and mediaPickPreviewSelect, and the dialog just uses them. The `media_pick_` prefix also avoids clashes in the shared R.id namespace, which one-letter IDs invite.

The layout XML has to be edited alongside this. Any constraints, `layout_below`, `layout_toEndOf` or similar references inside it must follow the new IDs, or the build or the positioning breaks. I still need to search the project for other uses of these R.id values or of DialogMediaPickBinding. That includes styles, other layouts that include this one, and tests. Single letters like `R.id.c` probably collide with IDs from other layouts, so a grep has to filter by context. The KDoc on dismissIfCancelable and onDismiss, and the comment in onRenderedFirstFrame, name views by letter. Those need updating so they stay true.

The mapping has to be exact, because the bodies stay the same and only the receivers change. I'll check each one by its role. IMAGE mode hides the video tab and video line and shows the arrow. VIDEO mode hides the photo tab, photo line and arrow. The play icon and loading indicator swap in the buffering and error callbacks. "all_image" is inserted at index 0 of the album list. The status-bar margin lands on the header. Any crossed pair would compile fine and then misbehave, so this is where care matters most.

For verification, there's nothing new to unit test. What's worth pinning down is a quick UI pass, or an instrumentation test if one already exists. It should cover the header sitting below the status bar, switching photo and video tabs with the right underline and arrow visibility, and opening image preview to check the badge number and toggle. It should also open video preview, see the cover then the first frame, use the Back button and system back to close the preview, and confirm the next button enables with a count.